Several screens and view models import their event and dependency types under aliases, so the names in the code differ from the real class names. MelneToEvent is read as MelneToIntent, MelneToState as MelneToUiStateVO, PredictionStateEvent as StatusIntent, and InvestmentManager as InvestmentUseCase. Readers have to track two names for one type, and searching for a class misses the places where it is used. The code should refer to these event and manager types by their declared names, and behaviour must stay exactly as it is.

In this screen, MelneToEvent is imported as MelneToIntent. The LifecycleObserver sends MelneToIntent.Resume and MelneToIntent.Pause to viewModel.handleIntent. MelneToContent takes an onIntent of type (MelneToIntent) -> Unit and turns agree, disagree, edit-investment, buy and deposit clicks into MelneToIntent values. Nothing is wrong at runtime. The alias only hides the real type name, so a search for MelneToEvent finds the import and nothing else.

I plan to drop the alias and write MelneToEvent everywhere: the lifecycle callbacks, the onIntent parameter type, and each click lambda. Nothing else in this file needs editing. I keep the parameter names onIntent and handleIntent as they are, because renaming them would reach into view model signatures and go past this cleanup. MelneToState is also imported under an alias, as MelneToUiStateVO. That alias is less misleading, and renaming it touches more of the file, so it can wait for separate work.

The same pattern appears elsewhere, so I apply it there too:
- DetailedMelneToViewModel uses StatusIntent in handleIntent and its when branches, and InvestmentUseCase for a constructor parameter.
- FakePredictionsUiScreen uses FakePredictionsIntent and ProModeBannerItem.
- DetailedHistoryPredictionUiScreen uses DetailedHistoryPredictionIntent.

I leave the injected property names such as investmentUseCase alone. Other files may use the same aliases and still need a look. Because an import alias is purely a compile-time name, a clean build is the main check. Existing UI or view model tests that dispatch these events should pass unchanged, which shows the event routing did not move.